Every job test that needs a signed-in user with an onboarded home repeats the same block: create the account, mark the first home onboarding-complete, attach pods, add a token, save the auth session and current location, then build and set up the activity from a hand-made intent. That boilerplate hides what each test is really about and drifts between files. The account-locations test should state only what it specifically needs, with the shared sign-in and screen launch handled consistently across the suite.

Today the locations test does all of this by hand. It adds ann@example.com to the cloud state, takes her first home, sets onboardingStatus, adds a token, calls AppPrefs.saveAuthSession and AppPrefs.setLocationId, and then builds AccountActivity through Robolectric.buildActivity with an intent against RuntimeEnvironment.getApplication(). The topology, devices, pod troubleshooting and alert tests repeat nearly the same steps. I am moving the account, onboarding, token and prefs setup into a CloudRule.onboardedHome helper, and the intent-plus-setup launch into Screens.start, which returns the ActivityController. Each test then adds only its own details on top. For this test, Home needs an owner field, so I can get the Account back for ann.addHome("Cabin").

This test is the odd one out. It gives its gateway the serial GW1000000001 and never sets claimedAt, while the other tests pass serials to the helper, which probably claims the pods it makes. So I call onboardedHome() with no serials and keep the manual addPod and home.nodes.add here, so the pod's state does not change. I also keep setting ssid to "AnnNet". The helper probably does not set the user email, so AppPrefs.setUserEmail stays in the test. The RuntimeEnvironment import goes away. The test's assertions stay as they are: one other location is listed in RecyclerView_locations, and renaming, creating and switching still work. Those assertions check that the helper signs in and selects the location the same way the manual code did.